The startup code registers the system unit as "common", yet commands are addressed to jp.brisarex paths. The startup and the JarSet reset still send to jp.common. The system unit should live at jp.brisarex, and the global detail bean should point to that same unit, so commands reach it consistently.

Right now the startup calls common.setUnit("common") and throws away its return value. Later, before a local unit's doAction runs, it clears JarSet with jp.common.setString('JarSet',''). Everything else already talks to the system unit under jp.brisarex: the navigate error message is one example, and the NaviGate close path and the jplink relay commands now do too. So "common" is a stale name, and the JarSet reset would hit a unit that no longer answers to that path.

I'll register the system unit through the two-argument form, setUnit("brisarex", "jp.brisarex.common"). I'll also pass the controller it returns to JpDetailBean.setInstance, so the shared detail bean is that unit's own bean and not a separate one. The JarSet command moves to jp.brisarex.setString. Other places may still build jp.common or .common. paths and need a look. A test should set up the same way JpCommandTest does and confirm that jp.brisarex commands resolve.